Search in the app misbehaves in several related ways. When two keywords are searched in quick succession, the answer to the earlier one can still land on the result list and overwrite the later search's results. When a later page comes back empty, the pull-up loading should end and paging should stop, so the list does not stay stuck loading or keep asking for more. And when the search screen is recreated, for example after a configuration change, its keyword and result pages should be put back in their container with the results visible and the keyword page hidden.

The existing search test searches a single keyword, waits for eight rows, and checks that exactly one request went to /video/search with video_type "1". It then pulls up for the next page, expects a second request with sz "10", and checks that an empty later page keeps the eight rows. Nothing covers a stale answer from an earlier keyword, what happens to the RefreshLayout once the empty page arrives, or how the fragments end up after a recreate. I want the screen to drop answers that are not for the current keyword, to close loading and turn off load-more on an empty page, and to restore its pages properly after recreation.

Probably the fix goes in the result fragment's request handling. It should only accept a reply that belongs to the most recent query, not cancel the earlier one, because a reply already in flight can still arrive. The empty-page branch should reset the layout's loading state and turn off loadMoreEnabled. For recreation, the activity should find the fragments the system restores by tag, "keyword" among them, and show or hide those, not add fresh ones on top. That JGSearchActivity does this still needs a look.

In the test, I first search "萌宠" and then "家常菜". After awaitIdle, the list must still have eight rows, and the last request must carry video_type "1". The one-request assumption gives way to last(), and the page-two wait now counts three requests. Once the empty page arrives I read RefreshLayout's private "state" field and expect 0, and I read "loadMoreEnabled" and expect false. A new test searches, recreates the last ActivityController, and asserts that the result page is visible and that the fragment tagged "keyword" is hidden.